When a presentation fails to load, the SDK always pops up its own alert dialog, even if the host app wants to show errors its own way. Apps that register a UI listener with Fenteno should receive the alert message instead, and the SDK should not show its own dialog in that case.

The existing test in PurchaseTest shows a presentation with the identifier "unknown". It expects a LoadFailure state and an alert reading "Presentation unknown not found", collected through the alerts() helper. That path always goes through an Android alert dialog. What I want to pin down is the other path. When Fenteno.uiListener is set, the same failure should call onAlert with a PLYAlertMessage whose text is that message. No new dialog should appear.

I am extending the same test rather than adding a new one, because the setup and the failing identifier are already there. I capture ShadowAlertDialog.getLatestAlertDialog() before the second show and compare it after. If the listener is honoured, the latest dialog stays the same instance. The listener records alert.text into a list, so the test can check both that it was called exactly once and what it received. The action parameter is ignored here. The android.app.AlertDialog import is no longer used, so it goes.